Screens across the app identify each server request with a bare number such as 53000 or 59000. The same number picks the URL, tags the outgoing request and is compared again when the reply arrives in onConectOver. These magic numbers say nothing about what the request does. A typo in one of the three places fails silently: the request goes to the wrong endpoint, or its reply is ignored. The wanted outcome is that every call site refers to requests by a readable, shared name, with no change in behaviour.

Right now loadData in NeedsDetailActivity passes the literal 53000 to ZwyDefine.getUrl and again to NetDataDecode.loadDataPost. The state button's click handler does the same with 59000. onConectOver then branches on type == 53000 for the detail data and type == 59000 for the "car picked up" notification. A code comment explains what each number means, which shows the numbers alone don't carry that meaning. The same pattern repeats in SetActivity, TrafficInfoActivity, MyBillActivity, RefundActivity, SearchActivity and others.

I'll give each action code a named constant in ZwyDefine, which already owns getUrl, and replace every literal with it: NEEDS_DETAIL for the detail request and REMIND_USER_BIDDING for the notification. I could define private constants per activity, but the codes are shared with getUrl's lookup, so one central definition keeps the URL choice and the reply dispatch in step. The constants must be compile-time static finals. MyOderEvaluateListActivity switches on TRADCENTER_MYCOMMENT_LIST, and Java only accepts constant expressions as case labels.

The main risk is a constant whose value doesn't match the literal it replaces. Then a request would silently hit another endpoint, or its reply would fall through both branches. I need to check each constant's value against the number it replaces and against the table getUrl uses. That matters most for names like SET_PAY_PASSWORD2 (11002) and SEARCH_GET_LIKE (114500), where the name doesn't hint at the number. A test should assert that each constant equals its former literal and that getUrl returns the same URL for both. Behaviour should otherwise be identical: same parameters, same branches, same toasts. The existing comments that cite the numbers can stay as documentation of the values.